On the company information screen, two things go wrong. When image compression fails, the loading indicator closes but the user is told nothing. And an established-date string without "年" is not carried into the converted date. Failures should be reported, and such dates kept.

In the compression callback, `onError` only calls `dismissLoading()`. The user sees the spinner vanish with no explanation, so I'll show a short `ToastUtils` message saying the image compression failed.

The date conversion is meant to turn "2015年3月2日" into "2015-3-2" through three replacements. Today `cltime` is only assigned from `clTime` inside the "年" branch. When `clTime` has no "年", for example a value that is already dashed or only has month and day, `cltime` keeps whatever it held before. The later "月" step probably builds on `cltime`, so that stale value is carried forward and the real input is lost. I'll seed `cltime = clTime` first, then make the "年" replacement operate on `cltime`, so each step chains off the same working value. I'll also check that the "月" and "日" bodies really read from `cltime` and not from `clTime`; otherwise the chain would still break. The conditions can keep testing `clTime`, because the replacements never add those characters.

A test should check that "2015年3月2日" still becomes "2015-3-2". It should also check that an input without "年" comes through with only its other markers replaced, and that a date already in dashed form is passed through unchanged.